The generated Moshi adapters in the transport DTO package import classes through short package names such as moshi.JsonAdapter, options.Options and strings.Hashing, which do not match the real library packages. The adapters need to resolve against the actual Moshi and Kotlin packages so they compile.

The adapter for GetNotificationEvent imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, EmptySet from collections, and Options from options. Its toString goes through Hashing.build with a length of 42 and the literal. None of those packages are where the classes actually live, so I am pointing each import at its real home. Options is a nested class of JsonReader, Util is under com.squareup.moshi.internal, and EmptySet is in kotlin.collections. For the string helper I am switching to text.Strings.buildString, the same call the sibling adapters now use. That keeps one helper across the package and drops the mix of Hashing.build and Hashing.adapterString.

The first argument, 42, has to stay equal to the length of "GeneratedJsonAdapter(GetNotificationEvent)", as the comment says. The other adapters in this package need the same import fixes. BookmarkEventJsonAdapter also needs IOException declared on fromJson and toJson. A test should check that toString returns exactly that literal and that the adapter compiles against real Moshi.